The cursor that walks group records no longer matches the formatter it sits on. The object formatter and data position types have had their accessors renamed across the record-formatting code, and other callers have already moved over. This cursor still calls the old names for the current position, the current section, the hierarchy level lookup, the section index inside an area and the group-footer check. Until it is brought in line, the package will not build. The cursor should use the current API and keep its behaviour exactly as it is: position snapshots, path recomputation and group-end detection.

Today GroupRecordCursor reaches into its formatter in several places. It reads the position through getDataPosition in getPosition, getCurrentPath, isAtGroupEnd and the CursorSnapshot constructor. It reads the section through getSection. It asks getHierarchyLevels().getHierarchyIndex(groupLevel) both for the key in markGroupIndex and for the hierarchical test in isAtGroupEnd. Inside isAtGroupEnd it also uses getAreaPosition().getSectionIndex() and isAtGroupFooter on the DataPosition. The formatter-side types have moved to getCurrentPosition, getCurrentSection and levelOf. The data position now exposes getSectionCode().getSectionNumber() and isGroupFooter. RecordFormatter and RFReportArea already call the new names, so this class is one of the stragglers.

I am doing a straight rename at each call site. I am not adding compatibility shims on the formatter, because that would keep two names for the same accessor alive and invite drift. None of the surrounding logic needs to move. Path caching still compares DataPosition equality. The snapshot still captures the position alongside lastPosition, currentPath and started.

The risk is in semantics that look identical but might not be. isAtGroupEnd treats a hierarchy index of 0 or more as hierarchical and sends that case to markGroupIndex. So I have to confirm that levelOf returns a negative value for non-hierarchical levels. RecordFormatter treats a -1 from levelOf as instance 0, which suggests -1 is the "none" value, but I still want to check that. The section check compares against areaCount - 1, so in a three-section area only section 2 qualifies. getSectionNumber must therefore be zero-based within the area, exactly as getSectionIndex was. If it counted from 1 or across areas, detail record ends would silently stop being found. Likewise, isGroupFooter has to mean "is positioned at a group footer" and not something broader. getCurrentSection().getArea() must be the area of the current position.

Beyond this file, the remaining users of the old accessors still need a look. Any call left on getDataPosition or getHierarchyIndex should fail to compile once the old names are gone, which makes the sweep easy to verify.

For tests, I want the following covered:
- isAtGroupEnd returns false for every section but the last in a multi-section detail area.
- It returns true at a group boundary, at a group footer and at the end of details.
- Hierarchical levels still route through markGroupIndex.
- A CursorSnapshot taken and restored through seekTo returns the cursor to the same position.
- getCurrentPath is recomputed only when the position changes.